Two public methods carry an unexplained "2" suffix: ScriptReader.setReadLine2, which sets the script read position, and GlobalPreferences.vibrate2, which triggers vibration. No plain-named version sits beside either one, so the suffix suggests an alternate that does not exist and confuses anyone reading or calling the code. They should be renamed to the plain setReadLine and vibrate, with all callers updated and behaviour unchanged.

Today setReadLine2 only assigns readLine, and vibrate2 gets the Vibrator system service from the context and vibrates for the given milliseconds. Neither has a sibling named setReadLine or vibrate that would explain the "2". Meanwhile a nearby debug log and the Japanese warning already say "setReadLine", so the text and the code disagree. I will rename both methods and keep their bodies exactly as they are. I'm not adding a delegating alias, because keeping the odd name alive would defeat the point of the cleanup.

In ScriptReader the callers are the common-prologue path, which resets to 0 before the pending prologue is dropped from the list, and the downloaded-script tag, which sets -1 because readScript increments readLine after the tag. Those values stay as they are. The vibration tag handler calls pref.vibrate2, so it changes too. In StoryScene I update the calls for a new scenario load, for choice selection and for continueGame. I should also search the project, including any reflection or script bindings, for other uses of the old names, since any missed caller fails at compile time. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean build, plus a quick check that choices, continue and the vibration tag still work, is enough.